Sending IR commands to a device saved as a Sony TV fails. The dispatch in SendIrCommandJob expects the remote name "SONY TV", but the stored name is probably "Sony TV". That Sony remote's buttons should transmit like every other supported remote.

Inside SendIrCommandJob, the remote's name is matched against string literals in a when-style block, and each branch calls the right sender. The Sony branch matches "SONY TV" and calls ViewModelResolver.sendSonyTv. The match is exact and case-sensitive. If the remote name elsewhere in the app is "Sony TV", which I think is likely, this branch never runs. The button then falls through to whatever the default branch does, instead of going to sendSonyTv. I still need to check where remote names are defined to confirm the spelling there.

Changing the literal to "Sony TV" is the smallest fix and fits the existing style. Neighbouring keys such as "HiSenseTV-RC5" use mixed case, so the keys follow the stored names rather than upper-case. A case-insensitive match for all branches would change how the other remotes resolve, so I'll avoid that. A test should pin down that a job for "Sony TV" reaches sendSonyTv.